The vehicle insurance detail screen no longer builds against the current shared app libraries. The analytics tracker, the generic list adapter and the "redirect to provider" pop-up have all changed their signatures, and this fragment still calls them the old way. The rest of the insurance module is being brought onto the same APIs. This screen should compile again and behave exactly as before: the same coverage and action rows, the same analytics events with the same property keys, and the same redirect pop-up content when the user taps sell, suspend, open accident or change vehicle.

Today the fragment does three kinds of work against shared code. It sends Mixpanel events through HypeMixPanel.track with a map passed as `values`. It builds two lists with GenericHypeAdapter, and each register callback uses its item `d` directly as a GuaranteeSimple or ActionBean. For each redirect action it calls a local helper with a `logo`, and that helper opens RedirectToProvider.getInstance with arguments named url, header, subtitle, infoText, buttonText and drawable. None of these match the library signatures any more. The tracker now takes `properties`. The register callback hands back the item untyped. RedirectToProvider's parameters have new names. The helper also wants a non-null logo, but `logo` on ActionBean is probably nullable.

Other insurance screens are moving to the same APIs: setupContent instead of onCreateHypeActivity, typed GenericHypeAdapter.create, `background =` on HypeRow.left, and `logo` instead of `logoImageUri` when InsuranceDetailLogic copies actions. So this is a signature migration, not a behaviour change, and I want the fragment to line up with the others without touching what the user sees or what analytics records.

For the tracker I only rename the argument at all five call sites. The event names stay as they are: INSURANCE_VEHICLE_DETAILS and INSURANCE_VEHICLE_REDIRECT_TO_PRIMA. The keys stay as they are too: "provider", "point_of_engagement", and values like "SELL", "SUPENSION", "OPEN_ACCIDENT" and "CHANGE_VEHICLE". The misspelled "SUPENSION" stays, because dashboards probably depend on that exact string. The provider string is still built the same way: the description, lowercased, with ".it" removed, or an empty string.

For the adapter I cast `d` to the class it was registered with, GuaranteeSimple in one callback and ActionBean in the other. The registration already ties each layout to that class, so the cast matches what the adapter delivers. I keep the explicit cast rather than trying to make the adapter generic here, because this adapter holds mixed rows and the class key already narrows the type.

For the logo I pass `logo ?: ""` in all four branches. An empty string is what the rest of the module already uses as a fallback, for example `productId ?: ""`. A null-check that skips the redirect would silently drop the action. I still need to check how RedirectToProvider treats an empty logo; it probably just shows no image.

For the pop-up I map every argument to its new name. The redirect value becomes `link`, the toolbar title becomes `toolbarTitle`, the description stays `title`, subtitle becomes `body`, infoText becomes `footer`, buttonText becomes `btn_text`, and drawable becomes `image`. `logo` keeps its name. Getting this mapping wrong would still compile, since every one of these is a String except the drawable. That makes it the riskiest part of the change.

A test should fill RedirectToProvider from a known ActionBean and check each field. The link should carry the value, the toolbar should show the title, the title should show the description, the body should show the subtitle, the footer should show the info text, the button should show the button text, and the image should be the branch's drawable. A second case should check that a null logo reaches the pop-up as an empty string. I would also check the recorded analytics events for each branch and confirm their names and properties are unchanged.